The main screen ignores trip, login-required and deep-link events. When a trip starts, finishes or is cancelled, the screen should switch to the right tab, and deep links should open. The view model needs a way to reach the screen while it is started.

Right now NavigationEventHandler completes every step at once and does nothing, so the trip events on the state flow never reach MainActivityV2. To route them, MainScreenViewModel must be able to hold the currently started view. I make it implement MainViewHost and keep a volatile `view` field that attachView sets. The activity attaches itself in onStart and passes null in onStop, so nothing is driven while the screen is stopped and a stale activity is not kept. I also add a volatile `tripsVisible` Boolean that handleMainActivity reads. Nothing sets it yet, so it stays null and the order tab should fall back to the order service screen.

I use an attached-view field, not a direct reference to the activity, because the handler already works through owner.runOnView. That method probably needs a look to confirm it handles a null view and waits for one to attach. Both fields are volatile because the flows run in the work scope, off the main thread.

A test should check three things. With a view attached, Started opens trips, and Finished or Cancelled opens order. After attachView(null), no view call happens.